The server-side policy manager can be built with an OSGi BundleContext, but its tests always pass null. Nothing checks that user-policy factories published as services work end to end. A factory registered as a service should appear in the list of available user policies, with its name and default properties. A policy created from that entry should be started, suspended, resumed and disposed through the manager, and its summary should carry the policy's own name. Every service the manager looks up should be released once it is no longer used, so bundles can come and go cleanly.

Today setUp builds the PolicyFactory as a local variable and hands PolicyManagerServerSideImpl a null context. Every existing test therefore runs the path where no bundle context exists, and the service-backed user-policy route is never exercised. To build a second manager with a real-looking context, I first need the factory to outlive setUp, so I make it a field that the new test can reuse. The topology, plumber stub and network-info stub stay exactly as they are.

For the context I stay with ControlTestStubs rather than bringing in a mocking library, because the rest of the class already stubs LegacyDmn1NetworkInfo and LegacyDmn1Plumber that way. The stubbed getServiceReferences returns a single reference only when asked for UserPolicyFactory by class name, and null otherwise. That way, if the manager probably queries other interfaces, those lookups simply find nothing. getService hands back my recording factory, and ungetService appends "unget" to a shared event list.

I use one ordered list of strings for every observation, from the factory, the policy and the context alike. What I care about is the interleaving: when the service is released compared with when the policy is built and driven. Separate counters would lose that order. The recording factory reports the name "recording" and a single property, limit=3. newPolicy logs the first property it receives as "new {limit=3}", which proves the properties from getProperties come back through the config. The returned UserPolicy logs start, suspend and dispose, and it is named "recording policy".

The expected sequence pins several things at once. getAvailableUserPolicies is called twice in the test, and each call should get and release the service, giving two "unget" entries before anything is created. Listing must not leak service usage. Creation yields "new {limit=3}" and then "start". suspend maps to "suspend", and resume should call start again, because UserPolicy has no separate resume. dispose calls the policy's dispose, and only then is the service released, giving the final "unget". So a created policy keeps its factory service for its whole life and gives it up exactly once. If the implementation ungets eagerly at creation, or forgets to unget at dispose, the list comparison shows where it went wrong.

I also assert that the first available policy is named "recording" and that the summary of the created policy, read through summaryOf (which I expect the class already has from earlier tests), reports "recording policy". That ties the manager's summary to the user policy's own name rather than the factory's. One subtlety: the test depends on calling getAvailableUserPolicies twice, so the two leading "unget" entries belong to the test's own calls. If the manager itself lists policies internally during create, the expected list has to change, and I should check that against the implementation.

The new imports follow from this: BundleContext and ServiceReference from OSGi, UserPolicy, UserPolicyFactory and UserPolicyHelper from the userpolicy api, and KeyValuePair and KeyValuePairList, plus ArrayList and Arrays for the event list and expected value. If the manager's service handling does not yet behave this way, this test is the specification it has to meet.